CongratulationsActivity, ContactAdminActivity and ForgotActivity assign uncast findViewById results straight to typed view fields. Against a findViewById that returns a plain View, the project will not compile. The activities should build again and bind the same views as before.

In onCreate, CongratulationsActivity assigns progressDialog, points_txt, continue_btn, awesome_txt and header_txt from bare findViewById calls. Lines elsewhere in the project already cast, such as main_layout and ForgotActivity's progressDialog. That points to a build where findViewById returns View, probably an older compile SDK or support library without the generic version. An uncast assignment to a ProgressBar, TextView or Button field is then a compile error. I could raise the SDK or library version instead, but that is a wider change to the build. Explicit casts work under either signature and match the casts already in these files.

Each cast has to match the field's declared type and the view type in the layout. A mismatch now compiles and then throws a ClassCastException at runtime, so I need to check the field declarations and the XML for progressBar, points_txt, continue_btn, awsome_txt and con_header. ContactAdminActivity and ForgotActivity need the same fix, and the rest of the project still needs a look for other bare calls. A Robolectric test should build CongratulationsActivity with no network and check that onCreate completes, the progress bar stays hidden and the default layout text remains.